In the main page presenter, the JSONArray that holds the user's dynamic posts is still called `onLiveDataString`. The name suggests a string of live-room data, which misleads anyone reading the parsing code. It should have a name that says what it holds, with no change in behaviour.

In `onSuccess`, `jsonObject.optJSONArray("data")` is stored in `onLiveDataString`. The code checks it for null and length greater than zero, and Gson turns its `toString()` into a `List<DynamicBean>`. The variable is a JSONArray of dynamic posts, not a string and not live data. The name was probably carried over from a live-room handler. The HomePresenter handlers that use the same pattern are being renamed at the same time, to `gameArray`, `liveRoomArray` and `userArray`, so that every presenter reads the same way.

I rename it to `dynamicArray`, a plain local rename in every place it is used. The condition, the Gson parse and the existing comment about missing arrays, empty arrays and JSON errors stay as they are, so behaviour stays the same. Nothing outside this method refers to the local. No new test is needed. Existing tests of the null, empty and non-empty `data` cases should still pass unchanged.